When a team is deactivated, the account's new state (plan, pro mode, and the team's name, owner email, key and data) cannot be written back into the app's account storage. Readers of those fields keep seeing the old team until something else overwrites them. Fields the server clears need to disappear locally too. The storage should accept this state so the app reflects the deactivation at once. The sync code that moves team data into the personal account also needs to know whether the account is on encryption schema v5 or the older v3.

Today this storage class only reads these fields. `getCurrentPlanType` reads `key_account_plan_type`, with an empty string as the default. `getTeamNameLazy` turns the string under `key_team_name` into UTF-8 bytes, or returns null when there is no team. Nothing writes them back. The deactivation flow stores the account response and then runs the sharing helper, which expects to see the post-deactivation team state. So I need setters that mirror the existing reads and use the same keys and storage backends.

Plan type and `pro_mode` go to preferences as plain values. I keep a `getPlanType` that delegates to `getCurrentPlanType`, so callers have a matching pair. Team name and owner are exchanged as bytes but live in preferences as strings. So the setter decodes them as UTF-8, and that round-trips with `getTeamNameLazy`. `team_key` and `team_data` are raw bytes, so they go to `keyValueStorage.putBytes`. For all four team fields, null has to mean removal, not an empty value, because the getters treat a missing entry as "no team". I make the team setters return `this` so a response can be applied as a chain.

For the bulk path, I read `feature_toggle_encryption_schema` from the insensitive repository. The default is "v3", and only an exact "v5" enables BulkConverter. Anything else falls back to the legacy mapper. Tests should pin down a few things: a name set and read back gives the same bytes, including non-ASCII text; null removes each of the four team fields; `setPlanType` is visible through both plan getters; and the toggle reports false when it is unset or holds an unexpected value.